The situation action extension dialog hardcodes the command-line length cap of 508 in three separate places where node entries are appended. The same kind of magic number shows up elsewhere, such as agent version thresholds. The limit should live in one shared, named place, so the three checks cannot drift apart and a future change to the cap is a single edit.

In SituationActionExtDialog there are three loops that build a command line out of per-node entries. Each one appends newEntry only while cmdLine.length() plus newEntry.length() stays strictly under 508. An entry that does not fit is dropped, and the comment says a KS3V062W warning is issued. The literal is repeated at each site, and only the first site has more than a "give buffer" comment to explain it. I'll point all three checks at a shared constant in Ks3Const, TSITDESC_CMD_LENGTH, which must equal 508. Other handlers are moving their literals the same way, with DADBWEB_MIN_VER and DISCOLL_MIN_VER. I prefer this to a private static field in the dialog because the limit probably describes a server-side field, and other code may need it too.

The comparison has to stay a strict less-than against the same value, so the boundary does not move. A line whose total is exactly the cap is still rejected. The dropping and warning behaviour stays as it is. I need to confirm that Ks3Const is visible here, through an existing import or the package. A test should build entries whose combined length lands just below and exactly at the cap in each of the three paths. It should then check which entries get appended, which produce the warning, and that the failed-node list is unaffected.